The pet animation frame classes do not compile. PetAnimationBase, its subclasses, and FemalePetFrames read and write cached frame lists that no class declares. Many of their getters are also marked as overrides of methods that the parent PetFrames does not declare. Until this is fixed, nothing that uses the pet animations can be built. I want these classes to compile. Every getter must return the same frames as it does now. Getters that cache their lists should keep loading them once and reusing them, and getters that build a fresh list on each call should keep doing so.

PetAnimationBase extends PetFrames and supplies the "black_" sprite frames. Single frames come from CCSpriteFrameCache by literal name. Lists are loaded through loadFrames from static name arrays. Some list getters check a field for null, load into it, and return it. Examples are getGoToSleepFrames with goToSleepFrames, getBreathStandingMixFrames with breathCycleFrames, and getStandingSleepDrenchedFrames2 with goToSleepFullDrenchedFrames. Others, such as getChargingAngryFrames and getStandingDrenchedAltFrames, build a fresh list every time, and the Javadoc says so.

There are two separate compile failures. First, some cache fields the getters use are not declared anywhere in the hierarchy. In this class they are breathCycleFrames, the goToSleep variants, idleBreathDrenchedFrames, landingHoldFrames and landingHoldDrenchedFrames. Second, many methods carry @Override while PetFrames has no matching method, so javac rejects the annotation. Examples are getSnap01Sprite, getAnchorPoint, the kissing, tailshot, sled and witch sprites, and several list getters. The same two problems occur in PetAnimations, PetAnimationSet and FemalePetFrames, which use their own sets of field names.

I will declare the missing caches as private fields, initialised to null, in the class whose getters use them. I will also drop @Override where nothing is overridden. One alternative is to move all caches into PetFrames as shared protected fields. That would couple unrelated subclasses to one naming scheme, and FemalePetFrames already uses underscore-prefixed names of its own. Another alternative is to declare the annotated methods in PetFrames so that @Override becomes true. That would force every subclass to implement them, or would need default bodies that mean nothing for most pets. Private fields and plain methods keep each class self-contained and do not change behaviour.

Some caches stay as they are. Fields such as standingBreathFrames, snapFrames, snapDrenchedFrames, jumpFrames, pickedUpFrames, gainShortFrames and flyingFrames are used here without being declared in this class. They are probably inherited from PetFrames, so I must not redeclare them, or I would shadow the parent's field. Before adding each private field, I need to check that PetFrames does not already declare a field of that name. Because the new fields are private, PetAnimations and PetAnimationSet cannot see PetAnimationBase's caches. If either subclass touches goToSleepFrames or landingHoldFrames directly, it would break, so that still needs checking. There is also a stale comment. PetAnimations says its getters keep frames "in the inherited fields," which becomes partly wrong once its caches such as standingLookFrames are private to it. FemalePetFrames' note about caching in the base class has the same problem. Both comments probably need updating.

Removing @Override changes nothing at runtime, but it could break callers. Any code that calls one of these methods through a PetFrames-typed reference only compiled if PetFrames declares the method, and in that case the annotation would have been valid. So wherever javac rejects an annotation, such calls should not exist. I still want to search for them. Some @Override annotations stay, for example on whatever currently sits above getTailShot02Sprite. I will leave those alone unless the compiler objects to them.

Tests should first confirm that the hierarchy compiles. They should then check behaviour. Calling a caching getter such as getGoToSleepFrames or getBreathStandingMixFrames twice should return the same list instance. Calling getChargingAngryFrames or getStandingDrenchedAltFrames twice should return distinct lists with equal contents. Frame counts should match the Javadoc: seven for the short sleep swing, twelve for getGoToSleepFrames, and eight for the breath mix. getRollEndDrenchedSprite should resolve rollEndDrenchedNames[1], and getAnchorPoint should return (0.58, 0.37222221).